When the session has expired and the user or partner list in the administration dialogs cannot be fetched, the error box keeps coming back. After the user dismisses "Błąd podczas pobierania listy użytkowników" (or the partners equivalent), another identical box appears, so the dialog cannot be used or closed cleanly. A failed load should be reported once. It should not fail again just because focus returns to the dialog.

Both UzytkownicyDialog and PartnerzyDialog probably refresh their lists when the window gains focus or is activated, and that is likely where the repetition comes from. Closing the JOptionPane that reports a failed load hands focus back to the dialog. That fires the refresh again, which fails again against the expired session and opens another box, and so on. I want a failed load to leave the dialog alone until the user does something. I could drop the focus-driven refresh entirely, but that would lose the refresh after a successful load, so I'd rather stop the refresh from re-entering off the focus change the error box itself causes. The exact mechanism in each dialog still needs a look, and both dialogs need the same treatment.

The test logs in as admin and expires the sessions. It opens each dialog through invokeLater, because showing the dialog blocks while the error box is up. It answers the expected message with OK, then checks that no JOptionPane appears in any showing window over the next second. The user dialog is disposed before the partners dialog runs, so a leftover box cannot be attributed to the wrong dialog.